Several UI tests (shipping, batch out-of-stock shipping, feedback, message follow-ups) wait for the fake server to record something by locking the shared shop state, with a comment saying the server adds under that lock. The tests should wait with a plain check instead, without depending on or restating how the fake server locks.

Right now the test in ShipInfoTest polls with waitFor, and inside the predicate it takes synchronized (st) before streaming st.shipments to look for the shipment whose id is "S" plus the order id. The comment ties the test to a claim about how the server locks. That coupling is fragile, and it is not applied evenly: right after the wait, the same test streams st.shipments again with no lock to fetch the Shipment and check logisticsName and expressNum. So the lock never protected every read anyway.

I'll reduce the predicate to the bare anyMatch and pass it to waitFor the same way, keeping the message and TIMEOUT_MS unchanged. I'll do the same in MessageDetailTest, FeedbackTest and OutStockShipTest so no test still asserts the locking claim. The one edge case is the test reading while the server appends. I still need to check that ShopState's shipments, posts and postReplies can be safely iterated during concurrent adds. The assertions stay as they are: the waited-for record appears, and its fields match what was entered.